On older Android versions, the network check spawns a `ping` process and waits for it. Its stdin, stdout and stderr streams are never closed and the process is never destroyed, so repeated checks can leak file descriptors and process resources. Each check should fully release the process it starts, whatever the outcome.

In the pre-capabilities branch, NetworkHelper runs `Runtime.getRuntime().exec("ping -c 1 -w 1 google.com")` and calls `waitFor()` to get the exit code. An exit code of 0 means the network is available. An IOException or InterruptedException returns the current `isNetworkAvailable` instead, and the interrupt case also restores the thread's interrupt flag. In no path is the `Process` cleaned up. Its three pipe streams stay open until garbage collection, if they are ever closed, and on Android each holds a file descriptor. A helper that gets polled can therefore exhaust descriptors over time.

I move `proc` outside the try and initialize it to null. A finally block then runs cleanup on the normal path and on both early returns. When `exec` itself throws, `proc` is still null and nothing needs releasing, hence the null check. Closing a stream can throw IOException, which must not hide the real result or abort the remaining closes. So I add a small private static helper that closes a `Closeable` and swallows that exception. After the streams are closed, I call `destroy()` to reap the process.

I write this out by hand rather than using try-with-resources, because `Process` is not `Closeable`. Also, the exit-code and fallback logic stays exactly as it is. A test could stub process creation and check that all three streams are closed and `destroy` is called on success and on interruption.